On the Statistics tab, the holding-duration selector only shows each range as a row of text, with the selected one tinted. Tapping a range does nothing, so the user cannot switch which duration range is selected. Each range should be a tappable cell showing its label, with the selected one highlighted, and a tap should make that range the selected one.

Today HorizonSelector walks the summaries and draws each one through ChartUiBridges.infoRow. The label comes from a labelOf function applied to the horizon, and the row is accent-coloured when it is the selected horizon and secondary-coloured otherwise. Nothing in it responds to a tap. In SectionContentLambda the caller passes labels::get as labelOf, and its doc comment says the range callback is unused. So there is no path from a tap back to onRangeSelected.

I'll change the fourth parameter from a label lookup to an onSelect callback and draw each summary with DetailPageParts.toggleCell. It shows summary.label, marks the cell selected when summary.horizon == selected, and its click invokes onSelect with that horizon. The label then has to come from somewhere other than the callback, so HorizonSummary gains a label field and the constructor takes it. SectionContentLambda must compute the label once per bucket, use it for both the summary and the labels map, and pass a lambda that maps the RangeHorizon back to its range for onRangeSelected. That lambda must tolerate a null onRangeSelected. The view model probably needs an intent that updates the held range. A test should check two things: tapping a cell passes that cell's horizon to onSelect, and only the selected horizon's cell is marked as selected.